The status check that every float-window and page state branches on is named as if it means "acceleration is running". It actually returns true when the device is offline, on a WAP network, or has bad delay. That misleads anyone reading the transition logic. Rename it so the name says what it tests, and bring the comments in SettingsState and the other callers into line.

FloatWindowStatus.isAccelerating() returns true when NetManager reports the device disconnected, when it is on a WAP network, or when isDelayBad() holds. Nothing in it looks at acceleration. Acceleration on or off is tracked separately by AccelTrigger.isAccelOn(). In SettingsState, onDetails and onCurve combine the two checks, and the code reads as "not accelerating but accel on", which is confusing. The comments describe the behaviour wrongly too: "Accelerating always leads to details", "acceleration on, not accelerating, 2G". I'll rename the method to isNetworkAbnormal and rewrite those comments in terms of a normal or abnormal network.

This is a pure rename. The branch order and conditions stay exactly as they are. The abnormal network is still checked first, then !isAccelOn(), then is2GNetwork(). The two states are still chosen the same way: DetailsState from onDetails, and ReadyState followed by selecting PageTab.CURVE from onCurve. Every caller has to follow the rename: ReadyState, CurveState, DetailsState, PageState, ConnectingState, DelayDisplayState, Network2GState, RotatingState, AccelOffState, FloatWindow, FloatWindowView, and FloatWindowStatus.currentDelayLevel. Their comments need the same wording fix. Since behaviour does not change, the existing transition tests should pass untouched. Tests that stub the old method name need updating.